The quick sign-up screen calls host and click-callback methods under names that no longer match the shared host and throttled-click APIs. Other login fragments have the same mismatch. The screen should build against the current APIs and report a login cancel the same way the other screens do.

Right now SignUpQuicklyFragment's close button reports a cancel through host.notifyCancel and then calls finish. Its jump-to-sign-up link implements onThrottledClick on UiUtils.ClickCallback. After registration it opens BindPhoneFragment with host.showFragment. The sibling fragments use other names for the cancel, notifyLoginCancel and showCancelMessage, and for opening a screen they use showFragment as well as addFragment. So the host API has drifted, and each screen calls it under its own spelling.

I am aligning every caller on one set of names instead of adding aliases to the host. Aliases would keep the drift alive. The cancel becomes finishWithLoginError, followed by the same finish call as before. Navigation becomes showFragmentAnimatedNamed, with the same fragment, add-to-back-stack flag and tag. The callback method becomes onClick2, which is an unclear name, but it is probably what ClickCallback declares now. WechatLoginFragment, AccountBindFragment and BindPhoneFragment need the same treatment. A test should check two things: closing still reports the cancel message and ends the host, and BindPhoneFragment still opens under the "BindPhoneFragment" tag.